The recommend card delegate (V2) in the feed does not fit the current adapter and hot-fix setup. Its countdown is meant to stop when a card leaves the window, but the detach handler probably does not match the base class method, and the class lacks the static patch hook that the hot-fix framework needs, as other classes now have. It should build, stop the countdown on detach, and be patchable.

Today isForViewType stores the adapter's items, typed List<*>, straight into feedItems, a List<LemonFeedItemVo>?, which probably does not type-check. The detach hook is declared as onViewDetached. The adapter delegate base class most likely calls onViewDetachedFromWindow, so this override either fails to compile or never runs, and a card scrolled away keeps its countdownView ticking. I rename the override and keep the same body: a safe cast to RecommendCardViewHolder, then stopCountDown. A holder of another type is still ignored.

For the list I cast to List<LemonFeedItemVo>. The cast is unchecked, but the delegate only handles LemonFeedItemVo items, so the list is probably homogeneous. A copy or a filter would hide a mismatch without adding any real safety. I also add a companion object with a @JvmField changeQuickRedirect of the Robust type, as the other classes now do. A test should check that detaching the view stops the countdown, and that isForViewType still claims only type "28" items whose resource has type "1".